The custom calendar day cell and the record screen call into the calendar library through single-letter names like `a`, `c`, `b_4` and `m`. Nobody can tell what they mean, and they break easily. The code should use the library's descriptive public API instead, with no change in behaviour.

Right now `CustomDayView.show` takes a type just called `a` and reads the day number from a field called `c`. `RecordActivity` does the same thing: `a_4`, `b_4` and `c` stand for year, month and day, `c_2` is the select listener, and `com.ldf.calendar.component.a.a_2` is the calendar type. These names are unclear, and they have to line up exactly with the library's `CalendarViewAdapter` interfaces. So I'm moving everything to `CalendarDate` and its `day`, `year` and `month` fields, plus `OnSelectDateListener`, `CalendarAttr`, `Utils.dpi2px` and the adapter's named listener setter.

In `CustomDayView`, `show` has to override the adapter interface's real signature, so its parameter changes to `CalendarDate` and the text comes from `day.day`. The alpha and selection logic based on the state flags stays as it is. The date-key strings in `RecordActivity` must keep the same year-month-day format, because `RecordModel.date` is queried with them. A test should check that a selected date's key and header text come out the same as before, and that the cell still shows the day number.